The app grid adapter calls its image loader and the app model through opaque single-letter names: the loader class is `a_2` and is reached through `a(...)`, and item data comes from `a()`, `b()` and `e()`. Nobody reading or changing the adapter can tell which call is the name, the package or the icon URL. The adapter should use the readable image-loading library API and the model's descriptive accessors, matching the other adapters. Behaviour stays the same: a tap on the tile or label still launches the item's package.

Right now `AppGridAdapter` builds an `a_2` around the convert view. It sets the label from `item.a()` and loads the icon through `imageLoader.a(image).a(...e(), false, true, 100, 0, null, -3, 0)`. Both click listeners check `item.b()` for null and empty before passing it to `AppLauncher.launch`. Those names say nothing, and the sibling adapters are moving to `AQuery` with `id(...)`/`image(...)` and to `getName`, `getPackageName` and `getIconUrl`. If this file stays on `com.a.a_2`, it will probably break once that import is gone across the project.

I'm keeping this a rename and nothing more. `AQuery` replaces `a_2`, `id` replaces the view selector, and `image` keeps the same eight arguments so caching and fallback behaviour don't change. `a()` becomes `getName()`, `b()` becomes `getPackageName()` and `e()` becomes `getIconUrl()`. I'm assuming this mapping from how `ToolGridAdapter` reads its item; there, `c()` becomes `getIconUrl` on `LatestAppItem`. I'll confirm against `AppItem` before relying on it. The explicit `(AQuery)` cast on the `id` result stays for now, even though it is probably redundant. The null and empty checks stay exactly as they are. I'm not folding the two duplicated listeners together, because that's a separate cleanup.

`ToolGridAdapter`, `AppIconAdapter`, `AppDetailAdapter` and the banner view need the same import swap. I still need to check every remaining user of `com.a.a_2` and the single-letter `AppItem` accessors. A useful test renders a grid item with a known name, icon URL and package. It should assert that the label text is set, that clicking launches that package, and that a null or empty package makes no launch call.